The delayed-onboarding repository's file-deletion steps still use unclear names. The adapter implements an opaque interface, and it points at step classes named after compiler-style lambda holders such as DelayedOnboardingRepository$deleteDocumentsRemovePathFromDb$1. The deletion pipeline should read as ordinary RxJava code with descriptive names, and its current behaviour of deleting the files and then clearing the stored paths should stay as it is.

Today DelayedOnboardingFunctionAdapter implements n_2 and picks its behaviour by index. Indexes 0 to 2 forward to invokeStep on the three dollar-named step holders, and index 3 goes to DelayedOnboardingRepository.applyMapper. The step classes now have readable names: DeleteDocumentsRemovePathStep, DeleteIdScanImagesStep and DeleteSelfieScanImagesStep. Their invoke builds a Single.fromCallable over DelayedOnboardingDeleteTask and then flatMapCompletable into the matching update step. Each one exposes static removeFiles and invokeStep companions. So I point the adapter's cases at those classes and switch the interface to Mapper. The adapter's doc comment still mentions n_2, and I should probably update it too. DelayedOnboardingDeleteTask needs the same retargeting for its removeFiles calls.

I keep the adapter's index dispatch rather than replacing it with lambdas. Other callers probably construct it by index, so the case numbering must stay stable. The task's casts rely on index 0 meaning document and 1 meaning ID scan, and any other index means selfie. A test should check that each index deletes the right files and that the update step still receives the entity with its original paths.